The recently-viewed screen's binding class does not compile. Its constructor assigns a field and calls the binding mapper before the superclass constructor runs, which Java does not allow. It also reaches into data-binding internals: a containing-binding field on included layouts, the raw value field of observable fields, and an opaque `i()` call on the included bindings. The class should build against the public data-binding API only, and keep its current behaviour: the same views bound, included layouts linked to this binding, and observable values applied as they are now. Sibling binding classes need the same cleanup.

The public constructor of RecentlyViewedBinding2 has four steps, in this order. It sets `dirtyFlags` to -1. It calls `ViewDataBinding.mapBindings` with 7 slots, INCLUDES and SPARSE_INCLUDES. It reads slot 6 into a local view. Only then does it call `super(...)`, passing slots 5, 4, 3, 2 and 1 as the typed fields. Java needs the superclass call to be the first statement, so this cannot compile.

The rest of the class leans on members that are not part of the public surface. It writes `mContainingBinding` directly on `emptyLayout` and `loadingLayout`. In `executeBindings`, it reads `mValue` on the progress, button-enabled, loading and swipe-loading fields. At the end of that method it calls `i()` on both included bindings. I can't tell from the name what `i()` does, but where it sits makes clear it runs the child bindings.

To fix the ordering, I need the mapped array to exist before `super` runs. The array is also needed afterwards for slot 0 and slot 6. One option is to call `mapBindings` inline inside the `super` argument list for each cast. That would map the view hierarchy several times, and it still leaves nothing to read slot 6 from. So I'll keep the public constructor as a single `this(...)` call that passes the mapped array to a private three-argument constructor. That constructor calls `super` first, then sets `dirtyFlags` to -1 and reads slot 6, so mapping happens once. For the internals I'll use the protected and public API. `setContainedBinding` links each included binding, keeping the existing null checks. `get()` reads each observable field, keeping the existing `false` fallbacks when a field is null. `executeBindingsOn` runs the two included bindings. The `updateRegistration` ids (0, 3, 4, 5) and the dirty-flag masks, such as 0xE0 for `setRefreshing`, stay as they are.

I need to check one thing about moving the `dirtyFlags` assignment after `super`. If anything in the superclass constructor reads the flags, it would now see the default instead of -1. The flag still ends up at -1 before any binding pass runs in this class, but the superclass is worth a look. The same pattern shows up in SearchResultBinding2 and ProductListBinding, so they get the same delegation and API cleanup; PhotoReviewListBinding already delegates through a private constructor, so it gets the API cleanup. PhotoReviewListBinding also uses unclear type and method names (`f_2`, `d_2`, `s`, `a`, `y`) that map to DataBindingComponent, IncludedLayouts, mapBindings, setIncludes and setContainedBinding. Other bindings probably need the same treatment.

A test should inflate this layout and build the binding through the public constructor. It should check that the root's tag is cleared and that both included bindings report this binding as their container. It should also check that setting the loading, swipe-loading, progress and button-enabled fields, then executing pending bindings, drives `refreshLayout`, `swipeLayout` and the included layouts exactly as the current code intends. A null field should still give `false`.